The tournament activity's reset-time calculation has leftover noise: a redundant int cast with extra parentheses around an expression that is already int, and a local variable that is assigned only to be returned. I want it tidied so it reads cleanly and stops raising lint warnings, with no change in behaviour.

In the method that works out the shift to 10:00, currentHour is computed as (21 + timeZoneHours) % 24. Both operands are int, so the (int) cast and the extra parentheses around it do nothing. At the end, shiftSeconds is assigned TimeUnit.HOURS.toSeconds(shiftHours) and then returned on the next line. I'll drop the cast and parentheses and return the toSeconds call directly. The modulo, the 10 - currentHour shift, and the fallback to 34 - currentHour when the shift is negative all stay exactly as they are, so the result is the same for every offset.

The same cleanup goes into other classes: the (Date) casts on formatter.parse in TimeClass, the casts on findViewById, the temporary utcTime, and tempContext in RatingActivity. None of this needs new tests. An existing check of the shift for a few offsets, such as UTC, positive ones and negative ones, should give the same values after the change.